When the app lock is turned on in settings, the Vault still opens straight away and shows its contents with no check at all. The wanted behavior: with the lock on, the Vault asks for the device's authentication before it can be used. Cancelling or failing returns the user to the browser. With the lock off, nothing changes.

Right now VaultActivity only builds a centered TextView with vault_empty and sets it as the content. It never reads the lock preference. The settings screen can store "com.belvetia.firedown.preferences.lock", but the Vault ignores it. So in onCreate, after setContentView, I read that boolean from the default shared preferences. If it is true, I show an androidx BiometricPrompt, using the task executor from AppHolder and a prompt built with the existing AuthBuilder: titled with the vault string, strong-biometric-or-device-credential security mode, not cancellable. Any onAuthenticationError, whether a user cancel or a lockout after too many failed tries, calls finish(), which drops the user back to the browser. Success needs no handler because the activity is already showing. Building on the existing AuthBuilder keeps the prompt consistent with what the app probably uses elsewhere.

For the test, I extend the existing VaultActivity case in SettingsTest. I keep the current empty-text assertion with the lock off. Then I set the lock pref, rebuild the activity, and idle. I use ShadowBiometricPrompt to deliver BIOMETRIC_ERROR_USER_CANCELED, idle again, and assert that the activity is finishing.